The resize button in the local-file player is hard to maintain. The resize listener passes bare numbers (3, 4 and 0) to the player view's resize call, so readers can't tell which mode is fill, zoom or fit without looking it up. The class comment and an inline note also say the listener rebinds controlsContainer, but the code rebinds the fullscreen button. I want the code and comments to say plainly which resize mode each branch picks and which control gets its next handler. Playback behaviour must stay exactly as it is.

Today onClick switches on mode. Case 0 calls setResizeMode(3), case 1 calls setResizeMode(4), and every other value calls setResizeMode(0). Each branch then runs the same calls on exoPlayer and playerView, shows a short message ("Full Scree", "Zoom" or "Fit") and rebinds a button to another listener. The case 0 branch clearly calls activity.fullscreenButton.setOnClickListener(activity.resizeListener1). Yet the class Javadoc and the comment just above that call both name controlsContainer. In this class that is simply wrong, probably copied from the Live and Movie listeners, which do rebind controlsContainer.

I'll swap the literals for the named constants that PlayerView exposes: FILL for 3, ZOOM for 4 and FIT for 0. Those carry the same values, so nothing changes at runtime, and the branch comments (Full Screen, Zoom, Fit) finally match what is passed. I'm not adding a private mapping or my own constants. The library's names are the vocabulary anyone reading player code already knows, and a second table could drift away from them. I'll reword the Javadoc to describe modes by meaning rather than number, and change both controlsContainer mentions to fullscreenButton. I should still confirm that the Zoom and Fit branches also rebind fullscreenButton before the Javadoc claims every branch does. The calls named s1() and k() have unclear names, and I'll leave them alone.

The Live, Movie, SingleURL and Episodes listeners use the same literals and get the same constant swap. Their rebinding comments already fit their own code. A test should assert that mode 0, 1 and any other value still pass 3, 4 and 0 to setResizeMode, and that case 0 leaves fullscreenButton bound to resizeListener1.